The state-tree library's supplier interface, which state classes implement to report a parent or visible state, is being replaced by a single typed interface. The pin-loading controllers' FreeData and RootedData still implement the old StateSupplier and need moving across, so the project builds on one consistent API.

In this controller, FreeData and RootedData each build a StateVisibleData from their location (freeLocation or rootLocation) and return it from getState(). Both implement StateSupplier<StateVisibleData> from com.zallerex.statetree. Across the app, the supplier interface is used inconsistently: some classes name it without a type argument and return Any from getState(), while others are typed. The statetree package now offers TreeData<T>, and every implementer is moving to it. StateSupplier is probably going away, so this file has to follow.

These two classes are already typed, so the fix here is small: switch the import to TreeData and implement TreeData<StateVisibleData>. The getState() bodies and the cached visibleData stay as they are. MidMapPinLoadingController has the same pair of classes and changes the same way. The untyped implementers elsewhere pick up their real parent type as the type argument and return type. I still need to check any code that inspects suppliers by type. A test should confirm that a StateTree holding FreeData or RootedData still reports the matching StateVisibleData to the visible state.